ScheduleStore still types its effect-launching actions as `cc.v_2`, while the rest of the code now treats the unit value as a plain `kotlin.Unit`. Unit actions dispatched to the store should go through to its effects with no type mismatch or failed cast.

Today `onAction` casts the incoming action to `cc.v_2` for kinds 2, 3, 5 and 6 and hands it to `launchEffects`, whose parameter is also `cc.v_2`. Every other kind falls through to `super.onAction`. Across the codebase the unit value `cc.v_2.a` is being used as a `kotlin.Unit`. Callers declare it as `kotlin.Unit`, and the coroutine lambdas take `kotlin.coroutines.Continuation` instead of `gc.e_2`. So a `cc.v_2` cast or parameter here would no longer fit a value of type `kotlin.Unit`.

I'll change the four casts and the `launchEffects` signature to `kotlin.Unit`. That is simpler than keeping a separate unit type and converting at the boundary. The default branch and the body of `launchEffects` stay as they are. A non-Unit action for those kinds would still fail the cast, just as before. Any other callers of `launchEffects` probably need a look too. A test should dispatch a Unit action for each of kinds 2, 3, 5 and 6 and check that it reaches `launchEffects`, and check that other kinds still reach `super.onAction`.